The lock screen customization screen has no options to offer. Its set of option providers is built empty, so pressing Edit shows no Wallpapers entry in the carousel. That leaves no way to change the lock screen wallpaper from this page. The wanted result: Edit shows a Wallpapers option whose sheet lets the user pick an image from My photos. The preview shows that image. Apply keeps it on the page, and Back discards it and restores the previous preview.

In the component wiring, the lock screen's `setOfCustomizationOptionProvider` is built with `SetFactory.builder(0, 0).build()`. A comment there says no lock-screen option provider is built yet. `LockscreenCustomizationViewModel_Factory` receives this set through `setOptionsProvider`, so the view model has nothing to show in the carousel or the sheet. The wallpaper option provider and its factory are being written alongside. The factory gives every instance the WALLPAPERS option and order 10. It needs a `GoogleWallpaperModelFactory` and a `PersistentWallpaperModelRepository` so that a picked image can become the preview's wallpaper.

So I construct a `WallpaperCustomizationOptionProvider_Factory` here. I set its `wallpaperModelFactoryProvider` from `singletonCImpl.googleWallpaperModelFactoryProvider` and its `persistentWallpaperModelRepositoryProvider` from `singletonCImpl.persistentWallpaperModelRepositoryProvider`, then store it on the component as `wallpaperCustomizationOptionProvider`. The set then becomes `SetFactory.builder(1, 0)` with that one provider added. The first builder argument must match the number of individual providers, which is now 1, and the collection count stays 0. I keep the factory on the component rather than inlining it, so that other bindings can reuse it later. I also need the factory's import, and I replace the stale comment.

Nearby files need matching changes. The factory should reference the nested `DefaultCustomizationOptionUtil.DefaultLockCustomizationOption` and call `setOrder`. The preview's `AndroidView` has to be keyed on the binding. Without the key, a new binding's surface view would not replace the old one, and a picked photo would never show. The test should enter Edit and check that "Wallpapers" and "Wallpaper settings" exist. It then picks a photo and confirms the surface changes. After Apply, that surface should remain on the page. After Back from a second pick, the applied surface should still be shown and the discarded one should be gone.